The Hilt-backed base fragment, KycBaseFragment, does not build against the real Hilt and AndroidX libraries. It refers to the context wrapper, the getContext-fix flag check and the default view-model factories through types and packages those libraries do not provide. It fetches its component through a method called o(), and in onAttach it sets an unclear field S instead of calling the parent. The sibling binding base has the same problem. The fragment should compile against the published Hilt and AndroidX APIs and keep its behaviour: a wrapped context, lazy component creation, one-time injection, and Hilt's view-model factory.

Today KycBaseFragment imports ViewComponentManager$FragmentContextWrapper as if it were a top-level class. It checks the getContext fix through fragmentfix.FragmentContextFix.isEnabled and builds its factory through viewmodels.DefaultFactories. None of these resolve to the Hilt classes the surrounding code clearly means. FragmentContextWrapper is a nested class of ViewComponentManager, so the source form is ViewComponentManager.FragmentContextWrapper with ViewComponentManager imported. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper is DefaultViewModelFactories.getFragmentFactory. The lazy getter ends in componentManager.o(), but the Hilt component manager exposes generatedComponent(). All of these are pure name fixes. The double-checked locking around componentManager, the inflater cloning in onGetLayoutInflater, and the argument shapes stay as they are.

The one real behavioural point is onAttach. Right now it writes this.S = true and never calls super.onAttach(activity). Whatever S is, setting it by hand skips the parent's attach work. That work probably includes the "super was called" bookkeeping that Fragment checks after onAttach. I want the real super call here rather than keeping the field write or guessing which field it maps to. The rest of onAttach stays as it is: it compares the existing wrapper's context against the activity, reports the retained-fragment message when they differ, then initialises the context and injects.

One thing needs a look before I move on. contextAvailable now stores the result of isFragmentGetContextFixDisabled. A field with that name holding a "fix disabled" flag reads oddly. I need to check how getContext and the other readers use contextAvailable, so its meaning is confirmed rather than assumed from the name.

The same set of changes applies to LanvaRaBaseFragment. There the generic bound also has to move from ViewBindingBound to androidx.viewbinding.ViewBinding so that BindingFragment<T> lines up. Other Hilt-style bases in the project probably carry the same references and need the same pass. That includes any code that imports the old fragmentfix or viewmodels packages, and anything that calls o() on a component manager.

A test should check several things. The fragment compiles and injects exactly once across repeated attaches. generatedComponent() returns the same instance on every call. The inflater from onGetLayoutInflater produces views whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Finally, attaching does not trip Fragment's check that super.onAttach was called.